The component's provider fields are named `viewModelFactory`, `sessionManager` and `preferenceStore`. From those names alone you cannot tell a `Provider` from the value it supplies, so every injector reads `viewModelFactory.get()` like a call on the factory itself. We want the fields named so they clearly read as providers, and every fragment injector kept consistent with them.

Each fragment injector, this one for `EmailAddressEntryFragment` included, casts the instance and fills its fields. It pulls `viewModelFactory` and `sessionManager` from component providers with `get()`. It also calls `get()` on `preferenceStore` and throws the result away. `screenViewModelFactory` and `flowViewModelFactory` each get their own `get()` from the same view-model provider. The problem is naming only. A field called `viewModelFactory` that is really a provider sits next to a fragment field with the same name that holds the factory, which invites misreading. I am renaming the component fields with a `Provider` suffix. I am not touching the fragment field names, because those describe the injected values correctly.

This is a pure rename, so every injector that reads these component fields has to move in step, or the build breaks. That includes the `BackcheckNotVerified`, `HaveMelvaFen`, `BackCheckSubmitted`, `ConfirmSelfiePhoto`, `CameraPermissionDisabled` and `CustomWebView` injectors, along with the component itself. Behaviour must not change. The number and order of `get()` calls stay the same, including the discarded `preferenceStore` call and the separate calls for the two factory fields. `createAlertRepository` and `getKeyguardManager` stay untouched. A test should confirm that injection still fills every field, and that the provider is hit the same number of times as before.